Navigation requests are built with `NavigationModel`, and its named arguments, `navigateTo` and `data`, do not say what they hold: a navigation destination or action id, and an optional argument bundle. The fields should carry clearer names so navigation code reads consistently. Every screen that builds a `NavigationModel`, including the add-tip and payment-listing screens, has to keep compiling and navigating to the same places with the same arguments.

In `AddTipFragment`, `NavigationModel` is built in several places. One passes a computed `id` and `bundle`. Another goes to `action_addTipFragment_to_genericBottomSheet`, through `setNavigateToMapNavHost` when `from` equals the `MAP_HOME` key and through `setNavigateTo` otherwise. A third goes to `action_mapFragment_to_ratingFragment`. Each of these uses the named arguments `navigateTo` and `data`. I am renaming the model's parameters to `id` and `bundle`, so every call site with named arguments breaks at compile time until I update it. Renaming only the call sites is not enough, because the model class itself has to change first.

The change is a rename and nothing more. Each call keeps the same action id and the same bundle, and both the map-host branch and the default branch stay as they are. `PaymentListingFragment` passes only the id, so `bundle` probably has a default there, and I should check that default and the parameter order after the rename. I also need to find every other reader of the old property names, most likely the base fragment or view-model observer that does the navigating, and update it too. Since this is a mechanical rename, a clean build is the main check. A useful test would confirm that the observed navigation event still carries the expected action id and `FROM` value.